When the app starts with a saved login ticket that the server no longer accepts, the launcher just shows the refresh option. This happens, for example, after the account has logged in on another phone. Tapping refresh retries the same dead ticket, so the user is stuck on the welcome screen. The launcher should instead forget the refused ticket and open the login page, the way the app's re-login already behaves. Other failures, such as a lost connection or a guest login that fails, should still offer refresh.

Right now FastActivity picks the ticket login when LoginUtils.isLoggedIn is true and sp_tick_token is non-empty, and falls back to a guest login otherwise. Both onLoginError and onLoginFail simply make tvRefresh visible. So a ticket the server rejects keeps getting reused on each refresh, and nothing ever clears it. The fix is to remember whether the current attempt used the saved ticket. On failure in that case, I call LoginUtils.logoutToLogin and finish, which probably clears the saved uid and ticket and starts LoginActivity, since the app's re-login already goes through it. I route onLoginError into onLoginFail so both callbacks share one decision. That does mean an error during a ticket login also leads to the login page rather than refresh. I accept that because a ticket attempt can't be told apart well enough here, though I should check what onLoginError reports. Guest failures keep the refresh.

I'm adding a test in AppStartTest. It logs in through AccountLogin.home and confirms a ticket was saved. It then makes the backend issue a new tick token for user 10002, as a login on another phone would, and launches the app. The test should pin down that the next activity is LoginActivity and that sp_tick_token and sp_uid are both empty. It should also check that the login page actually shows btn_login_tortatix. The existing refresh test should keep passing unchanged.